The navigator for the AlvoVan bonus screens needs to catch up with how its callers and collaborators now work. When a product detail opens inside the offer-activation bottom sheet, it should slide in from the right over a fade, and use the same animations on back. Back should still return to the group inside the sheet, and the sheet's toolbar should switch to its close icon for the pushed child. The favorites sheet should be opened from the product's item id, in either the "wi123" or "123" form. Destinations should refer unambiguously to the alvovan destination type.

Today `navigate` fetches the fragment with `requireFragment()` and switches on an unqualified `Destination`. For a product detail it checks whether the parent is a `QuateVelOfferActivationBottomSheetFragment`. If so, it hands `bonusProductDetail(product)` to the sheet's `showFragment`, which handles the back stack and the toolbar. Otherwise it passes the fragment to `navigationController.onChildFragmentAdded`. The favorites case passes `product.webshopId` as `favoritesId`. Back uses the `dismissOrGoBack` extension.

The push inside the sheet is what needs more control. I want the slide-in-right and fade-out animations, reused for pop. So the navigator builds the transaction itself on the sheet's `childFragmentManager`: it replaces `R.id.fragment_container`, adds to the back stack, and commits. After that it calls a new `onChildFragmentShown()` on the sheet, which just runs `setRootToolbar()`. I could keep routing through `showFragment` and add animation parameters there. But then the sheet's own push path would need the change, and `createFragment` in the sheet has to keep working as it does. Keeping the transaction in the navigator leaves that path alone. The detail fragment comes from `buildProductDetailsFragment` on the sheet's factory. Outside the sheet it comes from `createProductDetailFragment` and goes to `attachFragment` on the insets listener. Both new factory methods are default interface methods that delegate to `bonusProductDetail`, and `attachFragment` delegates to `onChildFragmentAdded`. Existing implementations therefore keep compiling and behave as before.

Alongside this, `NavigatorBase` needs the backing field `_fragment`. `fragmentInstance` stays as a wrapper over it, so other navigators that use it are unaffected. A non-null `fragment` property reads through `requireFragment()`, so reading it before `attachFragment` still fails with "The navigator's fragment is not set". Inside `with(fragment)`, a plain `fragment` reference should resolve to the navigator's property, which is what `dismissOrGoBack(fragment)` relies on. I'll check that no member of `Fragment` shadows it. The helper import moves to `FragmentExtensions.dismissOrGoBack`. I'll alias `alvovan.Destination` as `AlvoVanDestination`, because the bare name probably collides with another `Destination` visible here, and the explicit type makes the intended one clear.

For favorites, `FavoritesBottomSheetLauncher` gets an overload that takes `productId: String` and a `lifecycleOwner`, and parses the id with `parseWebShopItemId`. The navigator passes `destination.product.id` and `viewLifecycleOwner`. Result handling stays tied to the view lifecycle, and the `onResult` callback is unchanged.

Edge cases. `onChildFragmentShown()` runs right after `commit()`, which only schedules the transaction. The toolbar update therefore runs before the detail is attached, so it must not depend on the child being present. `setRootToolbar()` probably doesn't, but I'll check. The sheet lookup still uses a safe cast, so any other parent falls through to the controller path. Pop reuses the enter and exit animations exactly as they are listed. The id parser has to accept both the prefixed and the bare form, and that behaviour lives in `parseWebShopItemId`, which I'll look at.

Tests should cover several things. Inside the sheet, one back-stack entry lands on the sheet's child manager with the detail in `R.id.fragment_container`, and the root toolbar is set. Outside the sheet, the insets listener receives the fragment. The favorites launcher gets the parsed id for both "wi123" and "123". Back reaches `dismissOrGoBack`. The terms and login destinations still start their intents. Calling `navigate` before `attachFragment` throws the not-set message.